Calling HideLauncherSplash crashes or misbehaves when the app is not started from the embedded launcher. Resource extraction also throws an unhandled NullPointerException when a resource is missing, instead of reporting failure. A basedir given with platform-specific separators may also fail to resolve. Both calls should fail cleanly and return a sensible result in every environment.

HideLauncherSplash calls nativeHideSplash inside a try block no matter whether we are embedded. Outside the launcher the native side probably isn't there, so I'll return early when IsRunningEmbedded() is false. That is simpler than guessing which throwable the try block needs to catch, and it keeps plain-JVM runs from touching native code at all. I should still check that IsRunningEmbedded stays cheap enough to call here.

In the extraction routine, getResourceAsStream returns null for a missing resource. The current comment says is.read then throws a NullPointerException, which the IOException catch doesn't handle. I'll check for null right away and return false before the FileOutputStream is created, so a missing resource never leaves an empty destination file behind. I'll also pass basedir through FixPath(basedir, false) before appending the trailing "/", so backslash-style paths become class-loader keys. I still need to confirm what FixPath's second argument does. Tests should cover a missing resource returning false with no file created, a backslash basedir resolving correctly, and HideLauncherSplash being a no-op when not embedded.